On MySQL, writing a revocation/CRL record whose key already exists in the table wipes out data. Columns that the write doesn't list come back as NULL, so anything stored in columns 5 to 7 and 9 to 14 is lost. Re-saving an existing record should update only the columns it supplies and leave every other column of that row as it was.

Today the MySQL insert string begins with REPLACE INTO. Its column list names columns 0 to 4 and 8, and the six placeholders bind in list order. The table's primary key is column 8. MySQL carries out REPLACE on a key match by deleting the old row and inserting a fresh one. Every column missing from the list (5 to 7 and 9 to 14) therefore resets to NULL or its default, and that is where the data goes missing. The fix is to change the statement to INSERT INTO with the same column list and the same six placeholders, then add ON DUPLICATE KEY UPDATE. The update assigns columns 0 to 4 from VALUES(). That keeps parameter binding exactly the same, so callers don't need to change. Column 8 stays out of the update because it is the key that matched. I'm not going to read the row first and write it back: that takes two round trips and opens a race. The comments that mention REPLACE need updating as well.

If the table has a unique index other than column 8, it would also trigger the update path. The column definitions are worth a check for that. The cached insertString_ is reused, so the new text has to be what gets cached. A test should insert a row, set values in columns 5 to 7 and 9 to 14, insert again with the same column-8 key, and then confirm two things. Columns 0 to 4 hold the new values, and the other columns keep their old ones. It should also confirm that only one row exists for that key.